In the category list, an item marked down only through discountPrice shows the wrong struck-through price. The crossed-out figure is always availableMaxPrice, which can be lower than the item's regular price. The struck-through value should be the item's real original (higher) price, so the discount reads correctly.

The strike-through text view becomes visible in two cases. In the first, price is above discountPrice and discountPrice is above -1. In the second, price is below availableMaxPrice. Right now the crossed-out value is always availableMaxPrice divided by 1000. That fits the second case. In the first case, though, availableMaxPrice may be at or below price, so the struck-through number can end up equal to or lower than the regular price, which misstates the discount.

I plan to show Math.max(price, availableMaxPrice) instead. This gives availableMaxPrice whenever the second case holds, and gives price when the markdown comes only from discountPrice. I prefer this to splitting the branches, because one expression covers the case where both conditions hold and leaves the visibility logic and the setPaintFlags call unchanged. I still need to check that both fields use the same units, since both are divided by 1000 here. Tests should cover three cases: a discountPrice-only markdown, where the struck value should equal price; an availableMaxPrice-above-price case, where it should equal availableMaxPrice; and a case where both conditions hold.